The detail screens are full of leftover boilerplate. Every `findViewById` result is cast by hand to `Button`, `TextView` or `WebView`, even though the call now returns the right type on its own. Download file names are built with hand-chained `StringBuilder` calls where a plain string concatenation reads better. Lint and IDE warnings flag these patterns across several activities, and the noise hides real problems. I want these screens to read like ordinary modern Android code, with the redundant casts and verbose string building gone. Behaviour must not change: the same files are downloaded to the same names.

In this activity, each view lookup in the button and preview setup is cast explicitly: `(Button)` for tb_download and tb_install, `(TextView)` for txt_judul and `(WebView)` for the webview field. The download and install handlers pass destination names to `downloadZip`, `downloadMcpack` and `downloadSecondMcpack`. Each name is built as `new StringBuilder("/").append(title).append(suffix).toString()`, where the suffix is ".zip", ".mcpack" or "..mcpack". The same expression appears in the coin-mode branch, the non-coin branch, the API-30 dialog callbacks and the below-30 path.

None of this is wrong. It is noise. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. The `StringBuilder` chains make a short name look complicated, and the compiler handles `"/" + title + ".zip"` just as well.

I'll drop the casts where the variable's declared type already gives the target type. I'll also rewrite each filename expression as plain concatenation, keeping the exact prefix and suffix. The double dot in "..mcpack" has to stay. The comment explains it: it keeps the second pack's file apart from the first, so "Cars" becomes "/Cars.mcpack" and "/Cars..mcpack". Collapsing it would make both downloads write the same file.

One alternative is to extract a helper that builds the name from position and suffix, since the same lookup of `data.AddonList.items.get(position)` repeats many times. That would be a real structural change, though, and this sweep is meant to be purely mechanical across many files. So I'm keeping the call sites as they are. The coin threshold of 100, the `coinMode.equals("1")` check and the dialog wiring all stay untouched.

Edge cases are minimal. Concatenation of a null title gives "null", just as `StringBuilder.append` does, so there is no difference there. Removing a cast changes nothing at runtime either, because the generic call still casts implicitly. A wrong view type would still fail with a ClassCastException at the same place.

The same cleanup applies to the sibling detail and list activities. There I'll remove the `Button` and `Toolbar` and other view casts. Where `findViewById` is only used to call `setOnClickListener`, the cast can go entirely, which may leave the `android.widget.Button` import unused. That import should be removed wherever it is no longer referenced. In the maps activity there are a few related leftovers. A temporary `str` is used only for the ad switch. A `webView2` alias just duplicates the field. An `Objects.toString(Environment.getExternalStorageDirectory())` call discards its result, and once it goes the `java.util.Objects` import goes too. The `(ZipEntry)` cast on `entries.nextElement()` is also redundant given the typed `Enumeration`. I should check that nothing else in those files still needs the imports I remove.

For testing, what matters is that filenames are unchanged. A check should confirm that title "Cars" still yields "/Cars.zip", "/Cars.mcpack" and "/Cars..mcpack". It should also confirm that the buttons, title text and preview webview still bind and respond as before. A clean build with no new lint warnings confirms the rest.